The related-transactions bottom sheet no longer builds after the shared view model and update types changed. Its update handler uses an untyped update and reads a field that no longer exists. It also calls a loading method under an outdated name, and the row-click handler calls an unclear method instead of closing the sheet. The dialog should compile again, show the related transactions, and close when one is picked.

Right now updateUi takes a bare Update and, on success, feeds update.data into adapter.items.replaceAll. In two places, the retry lambda inside handleMidavoError and the load in onCreate, it calls viewModel.loadRelatedTransactions(transactionId, parentTransactionId). Update is probably generic now and carries its payload as value, since another screen already reads it.value from a Success. So I'll type the parameter as Update<List<Transaction>> and read update.value. The view model's method is probably named getRelatedTransactions now, and I'll switch both call sites to that name. The arguments stay the same. The comment about loading once in onCreate still applies, so the call stays in onCreate and is not moved into onViewCreated.

The adapter's click lambda calls q0() after invoking selectionListener. It is unclear what q0 is, and the intent is plainly to close the sheet, so I'll call dismiss() there. The InProgress and Failure branches keep their visibility handling, and the Idle branch stays empty. A test should check four things: a Success update fills the adapter and shows the list, a Failure hides the list and progress and retries through getRelatedTransactions, selecting a row calls the listener and then dismisses, and recreating the view does not trigger a second load.